The library screen crashes in three situations. One is when the fulfillment service has not been started yet. Another is when the issue manager has no featured content. The third is when a background task finishes after the fragment has left its activity. The screen should skip the work in these cases instead of crashing, so users who navigate quickly or open the app cold get no force-closes.

Three spots in LibraryViewFragment assert things that are not always true. The archive-layout check dereferences FulfillmentService.service with `!!`. The comment above it already promises "no action" when there is no storage path, but a null service throws before the elvis `?: return` can apply. The featured-content refresh compares mFeaturedContentView's product to IssueManager's featuredContent and then assigns `product!!`. A null featured product differs from the current one by reference, so it reaches the `!!` and crashes. The onPostExecute of the banner-size task runs on the main thread whenever the work ends, even if the fragment is detached. It then touches fields and probably resources, which can fail.

The fixes stay small. I switch to a safe call on service so the existing early return covers both null cases. I only update the featured view when product is non-null; otherwise I leave the current product in place and still call updateFeaturedContent(). In onPostExecute I return early when `!isAdded`. Cancelling the task in onDetach would also work, but a guard at the callback is simpler and covers every exit path. Tests should check three things: a null service leaves the archive layout alone, a null featured product keeps the old view without crashing, and a task that completes after detach does nothing.